Across the codebase, values from typed maps and generic helpers are still cast to String explicitly, for example in PdfFragment's error title lookups. These casts are redundant and add noise. Please remove them so the code reads cleanly and lint stops flagging them.

In PdfFragment, both the cached-PDF failure path and onLoadError fetch "FATAL_ERROR_TITLE" from activity.getErrorMessages() and cast the result to String. The same pattern shows up elsewhere: property maps that are already typed as Map<String, String>, and generic helpers such as ChildrenUtils.defaultIfNull and ListUtils.getFirst. In each place the inferred type is already String, so the cast does nothing except clutter the code. I'll delete only the casts and leave the surrounding logic alone.

The one risk is a call whose return type is still raw or Object. There, removing the cast would stop compilation instead of changing behaviour, so the build itself checks each site. I still need to confirm that getErrorMessages() on CommonBaseActivity returns a String-valued map. Some comments say a cast "requires" a String and throws ClassCastException otherwise. Those comments become stale and should be reworded or dropped. No new test is needed; a clean compile plus the existing tests cover this.